Several bottom-sheet dialog fragments, including RydeSendProofOfDeliveryFragment, give their window a transparent background by passing the raw colour value 0. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, and all the dialogs should express it the same way.

In its dialog setup, RydeSendProofOfDeliveryFragment sets the window animation, makes the window full width and as tall as its content, puts it at the bottom, and sets the background drawable to ColorDrawable(0). The 0 is a packed ARGB int with zero alpha, so the window is transparent and the layout's own background shows. The behaviour is right. The problem is that the literal hides why it is there. An explanatory comment would also work, and RydeSendInstructionPopupFragment already has one. A comment can drift out of date, though, while Color.TRANSPARENT names the value directly and is also 0, so rendering does not change.

The same swap is needed in every sibling dialog that uses ColorDrawable(0), each with an android.graphics.Color import. Where a comment explains the literal, I reword it. Cancelability and the other window settings are unchanged. Because the value is identical, a test can only confirm that the window background is still transparent.